Updating a saved profile does not work. The DAO's update method reports that it succeeded and returns an affected-row count, but what it actually does is delete the profile's row from the database. Users who edit a profile and save it lose the profile. Update must rewrite the existing row with the profile's new values and return how many rows were changed.

Right now ProfileDaoImpl builds a ProfileUpdateAdapter in its constructor but throws the result away. The update path then calls deletionAdapter.handle(profile) inside the transaction, so saving an edited profile removes it. The fix is to keep the update adapter in a final field next to the insertion and deletion adapters and the delete statement. Update then calls it, still inside the same begin/setTransactionSuccessful/finally block. I considered an insert with replace semantics instead, but the update adapter already rewrites every column WHERE `id` matches. That keeps the existing contract: a return of 0 means no row matched, and a missing id should not create a new row. The Intrinsics import also moves to kotlin.jvm.internal, the same as in the other files.

A test should insert a profile, change a field, and call update. It should assert that the method returns 1, that the row still exists, and that it now holds the new value. Calling update with an id that is not in the table should return 0 and leave the table unchanged. The delete methods probably need a quick check to confirm they still go through deletionAdapter and deleteStatement.